Several presenter, model and contract methods take a single String called `id`, `s`, `map`, `userId` or `currentUserId`. Callers then guess what to pass. The value is really the user's token, and every one of these parameters and its doc comment should say so consistently.

In WApplyPresenter, `getApply(String id)` passes its argument straight to `getModel().getApply(id)`. The model passes it as-is to `IUserApi.getResponse`. The value is probably the session token, not an application id, so the class comment "loads a saved application by id" misleads. The same confusion appears in BIndex `typeList` (the model even calls it `map`), BindingStore `getStoreInfo` and `removeBinding`, Splash `getInfo`, MMe `getBandingInfo` and ASetting `getAlipayInfo`.

I'll rename the parameter to `token` across the contract interfaces, the models and the presenters, and update the doc comments to match. Only names change here, with no change in behaviour, so the contract and implementation signatures stay aligned. An alternative would be a wrapper type, but that would touch many more call sites than a rename needs. It still needs a check that callers actually pass the token and not some other id. Tests have nothing new to assert beyond compiling, though a check that `getApply` forwards its argument unchanged to `getResponse` would be reasonable.